PropertyUtils mixes styles when it looks up bean properties. In the read-side lookup and in getWriteMethodByPropertyOrMethod, BeanInfo, Introspector and PropertyDescriptor are written with the full java.beans prefix. A few lines later the same types appear by simple name. This is noise that code-quality checks flag. The code should read consistently, with no change in behaviour.

Both lookup paths in PropertyUtils do the same thing. They get a BeanInfo from Introspector.getBeanInfo(clazz) and replace any IntrospectionException with an InternalErrorException that does not keep the original exception. Then they walk getPropertyDescriptors() to find the matching descriptor. The local declarations spell out java.beans.BeanInfo, java.beans.Introspector and java.beans.PropertyDescriptor[]. Yet the descriptor variable and the for-loop in the same methods already use plain PropertyDescriptor, and IntrospectionException is unqualified too. So some java.beans imports are clearly in place already. This is part of a broader tidy-up that also drops redundant temporaries and wrappers elsewhere. I'll use the simple names throughout both methods.

The one thing I have to check is the import block. PropertyDescriptor is probably imported already, given how it is used. BeanInfo and Introspector may not be, so I'll add explicit imports for any that are missing. I'll also check that no other class with those simple names is imported or declared in the file, which would cause a clash. The compiled code is identical, so no new test is needed. The existing tests for property reading and writing just need to keep passing, including the path where introspection fails.